The application-context accessor is reached through a holder class called `AppContextHolder3`, and every caller in the codebase depends on that unclear name. All call sites should use a single, clearly named global accessor, so readers can tell what they are calling and the naming stays consistent.

In this class, `getObject` fetches the app context via `AppContextHolder3.getAppContext()`, opens the `SHARED_PREFERENCES_FILE_NAME` preferences in `Context.MODE_PRIVATE`, and parses the stored JSON with `FastJsonUtils` when it is present. Many other classes use the same holder, both for `getAppContext()` and, in `PluginBridge`, for `getInstance().isEnterMainActivity()`. The numbered suffix says nothing about the role, so I am renaming the class to `AppGlobals`. I prefer this to adding a forwarding alias, which would leave two names in use.

The rename has to cover the import and every call site across the project, including files not open here. Nothing should change in behaviour. The same context is returned, and the null checks elsewhere keep working as they do now. The compile is the main check. A test of `getObject` should still confirm that an absent or empty key returns null and that stored JSON comes back as the requested class.